Adding a new sender from the money-transfer screen is broken: the request goes out without the logged-in user's session credentials, and the reply is not handled like other sender replies. Submitting the add-sender form should register the sender with the user's credentials, then lead into the OTP prompt and the remitter details.

Today, when the add-sender dialog validates with no errors, the submit listener calls MoneyTransferActivity.addSender. It passes the holder's remitterMobile, remitterName and ifscCode in the leading slots, followed by the typed mobile, name and pincode and addSenderUrl. Those leading slots should carry the session, so the request goes out with the wrong identity. Its reply also does not go through the code that tells the SENDEROTP and SENDERDETAILS answers apart.

The dialog is now opened from the remitter-details reply handler, and that handler keeps activity, loginId, authToken and androidId. So I point the call at fetchRemitterDetails, giving it those three values and keeping the same form fields and addSenderUrl. That way the reply reaches the same listener, which asks for the OTP and then fills the remitter panel. For the Java side to read these activity fields directly, they need @JvmField on the Kotlin side. I leave the rule alone that the dialog stays open while any field is flagged. A test should check that a valid submit sends loginId, authToken and androidId together with the entered mobile, name and pincode to addSenderUrl, and that an invalid form sends nothing.